The shared object fields named `layer`, `depth` and `speed` do not hold what their names say. `layer` and `depth` are the per-step x and y motion, and `speed` is the facing (0 up, 1 down, 2 left, 3 right). Anyone reading the map walking, talking, trap and party-follow code has to decode these names each time, and some comments already describe them wrongly. The fields should be renamed to say what they hold, across every class that uses them, with no change to how the game plays, saves or resumes.

In GameState, `speed` is the facing. When the leader walks, the code sets `leader.speed = leader.frame = facing`. It then sets `layer` to -WALK_STEP or WALK_STEP for facings 2 and 3 and `depth` to -WALK_STEP or WALK_STEP for facings 0 and 1. It calls `getBounds(true)`, which probes `x + layer` and `y + depth`. If the map is solid there and nothing collides, it adds `layer` to x and `depth` to y; either way it then clears both to 0. `talk()` reads `speed` to find the spot 16 pixels in front of the leader and turns the NPC with `speed ^ 1`. The follow trail stores `speed` in `trailFacing`. `resumeGame` and the end of the opening pass `players[0].speed` to `changeMap` as the facing argument. Moving traps push the leader by writing their step into `layer` and `depth`.

None of that is wrong, but the names are. `speed` never holds a speed, and `layer` and `depth` have nothing to do with draw order. The Attacker comment even says state 1 is "drawn on layer 8", when it is really an 8-pixel x step. I will rename the three fields in GameObject: `layer` becomes `moveX`, `depth` becomes `moveY`, and `speed` becomes `heading`. I choose `heading` rather than `facing` because many methods already take a parameter or local called `facing`, and Attacker has its own `facing` field. Reusing that name would invite shadowing mistakes, such as `heading = facing` silently turning into a self-assignment.

I considered two lighter options: adding accessor methods over the old fields, or only fixing the comments. Every caller, such as `moveStep`, `getBounds`, and the Stage script opcodes, reads and writes these fields directly as package-private state. Accessors would leave the misleading storage names in place and add indirection in per-frame code. A plain rename keeps every expression the same shape and fixes the meaning at the source.

This is a pure rename, so behaviour must not move. The risk lies in Java name resolution. I need to check that no subclass of GameObject (Sprite, PartyMember, Attacker, NpcActor and any others) declares its own field or local called `moveX`, `moveY` or `heading`. Such a declaration would shadow the renamed field and quietly change which value a method sees. I also need to make sure nothing refers to the old names by string, such as save code that writes fields by name. Save data probably stores values, not names, but that still needs a look.

Every user has to move together, or the build breaks. That covers GameObject's declarations; Sprite's `directionOffset`, `setAnimation`, `moveStep` and `getBounds`; PartyMember's `setAnimation` and its comments; Stage's scripted NPC moves; Attacker's jump arc and `setState` resets, along with the comments there that now name the right fields; and every site in GameState. Files I have not opened yet, such as the NPC and trap classes and the save code, may use the old names too, so I will search the whole project for `.layer`, `.depth`, `.speed` and the bare field uses inside subclasses.

A test should confirm that nothing observable changes. A walk step should move the leader by exactly WALK_STEP along the facing and leave `moveX` and `moveY` at 0 afterwards. A blocked step should leave the position alone. `talk()` should still look 16 pixels in front on the facing axis and turn the NPC to `heading ^ 1`. Followers should take positions and facings from the trail. A trap push should move the leader once and clear the step. Resuming a game should call `changeMap` with the saved facing.